The presenter factories, including the one that builds ShippingAddressListPresenterImpl, refer to their scheduler dependency through an unclear type named q and run their non-null check through an equally opaque call, b.t.a_2.a_3.a. That makes the code hard to read, hard to navigate in an IDE, and fragile to build against. The scheduler should be declared with the RxJava Scheduler type, and the null check should use Dagger's standard precondition helper. Behaviour should not change.

Right now this factory holds a Provider<q> field named authProvider and takes the same type in its constructor. In get() it pulls a q from that provider and passes it as the fifth argument to ShippingAddressListPresenterImpl, after the repository, clock, store and network values. It then checks the presenter with b.t.a_2.a_3.a and the message "Cannot return null from a non-@Nullable @Provides method". The value is used as a scheduler, so declaring it as io.reactivex.Scheduler says what it is. dagger.internal.Preconditions.checkNotNull does the same job under a name people recognise and takes the same arguments. I'll change the import, the field, the constructor parameter and the local variable, and swap in the null-check call. I'll leave the authProvider name, the argument order, the message text and the throw null guard for a missing module as they are. Renaming the field is tempting but it is public, so that should be a separate step.

NetworkRequestFactory, ShareAppFactory, ProfileViewFactory and StorageManagerFactory follow the same pattern, so they get the same treatment. I'll also fix their comments that mention "the q instance". The presenter constructors probably have to accept Scheduler as well, and whatever wires these factories has to supply a Provider<Scheduler>; both still need a look. A test should confirm that get() returns a presenter built with the given scheduler, and that it still throws a NullPointerException when the module is null.